The address and delivery-area view models are accessed inconsistently across the address screens. Some callers toggle a flag through a setter method, such as setUserAddNewAddress or setAddressAddedFromMore, while others assign a property like addressAddedFromMore or changeClick. Observable streams are read as bare properties. This makes the flags hard to find and easy to misuse. Every screen that reads or writes these view models should use one uniform surface: boolean state as is-prefixed properties and streams through accessor calls. The project must still build, and screen behaviour must stay exactly the same.

Right now MyAddressesActivity changes view-model state through setter calls: setUserAddNewAddress(true) when adding, setAddressAddedFromMore(true) and setNewAddressRequest(false) when editing, and setUserAddNewAddress(false) during setup. It reads loader, addressLiveData and deleteAddressEvent as plain properties, both to observe them and to remove observers. Other screens do the same things in other ways. SelectAddressBottomSheetFragment assigns addressAddedFromMore but already uses isUserAddNewAddress. AddEditAddrFormFragment calls setCountrySupportInternationalPhoneNumber and assigns changeClick. ChooseLocationFragment calls setUserEnableLocation. So there is no single convention, and that mix is the real problem.

I am settling on one shape for the view models. Boolean state becomes an is-prefixed mutable property, such as isUserAddNewAddress, isAddressAddedFromMore, isNewAddressRequest and isChangeClick. Streams are reached through getLoader(), getAddressLiveData(), getDeleteAddressEvent() and their siblings. I am keeping streams as accessor functions rather than properties. That probably lets the view model hold the mutable backing LiveData privately and hand out a read-only view, while flags stay simple read/write state. Once the view model's surface changes, every caller has to move with it. That covers this activity plus the bottom sheet, the add/edit form, ChooseLocationFragment, EditAddressActivity and probably more. The delivery-area view model gets the same treatment, with getDeliveryAreaData(), getDeliveryAreaQatarData() and getLoadingData().

The main edge case is observer removal. unbindObservers calls getAddressLiveData().removeObservers(this) and the equivalent for the other streams. That only works if each accessor returns the same instance on every call, not a freshly wrapped one. I need to check this in the view model. Beyond that, the values written and the lifecycle owners passed stay exactly as they are. The edit flow still sets the from-more flag to true and new-address-request to false before loadAddress, and setup still starts the add-new flag at false. The comment in onEditAddress still names setNewAddressRequest(false). Its meaning still holds, but it is worth rewording so it matches the property.

Compilation across all modules is the first check, since any caller left on the old names will fail to build. A unit test on the address view model should confirm that each is-prefixed flag round-trips. It should also confirm that repeated getLoader(), getAddressLiveData() and getDeleteAddressEvent() calls return the identical object. On the screen side, a test should show that editing leaves isAddressAddedFromMore true and isNewAddressRequest false, and that the add path leaves isUserAddNewAddress true.